Call sites across the app still import the string helper as `StringUtils2` from `com.naver.clova.minute.utils`. They should use the canonical name `StringUtils` so there is one consistent helper name. Behavior must stay the same: empty or null values keep their current fallbacks.

In `AudioFile`, the display-name logic strips the extension from `fileName`. It then calls `StringUtils2.isEmpty(dirtyFileName)` to decide between the generic `recording_notename_general` string and the name cut to 100 characters. Many other classes call the same helper by the `StringUtils2` name, among them `BaseEvent`, `Push`, `BaseLoginActivity`, `FileDownloadService`, the adapters, `FileUploadViewModel` and `ApiClient`. The need is naming consistency across the codebase, not a behavior fix.

I am switching the import and each call to `StringUtils` rather than adding an alias. An alias would leave two names in use. The null/empty check must stay exactly as it is. A null name or a name that is empty after the extension is stripped still falls back to the generic note name, and the `!!` after the check still relies on it excluding null. I still need to confirm that `StringUtils` exposes `isEmpty` and `isNotEmpty` with the same null handling. I also need to check the unshown files for any remaining `StringUtils2` references. A test should pin down that a null file name and a name made only of the extension both return the generic name.